Route-launching tests for training complete, prize challenge, lesson detail and video play each have to call routeFromThisApp() before launching a route. Many tests also borrow waitFor from MyChoosingCourseActivityTest. The routes should work in tests without that setup call, and the shared waiting helper should have a neutral home.

Today each route-launching test calls MyChoosingCourseActivityTest.routeFromThisApp() right before QJRouter.launch, PlanDto.jumpToPlanDetail or TrainingRouterPath.launchVideo. It then reads the next started activity from the shadow application. A whole family of tests also statically imports waitFor from that same activity test. That ties unrelated tests to one test class, and the routing setup has to be remembered in every case. I am moving waitFor to a shared helper in com.callelia.fitness.business.feed. I am also making the router resolve routes by itself, so the per-test routeFromThisApp call can go, rather than moving it into a base class or a @Before.

This touches only the import of waitFor and the removal of the routeFromThisApp import and call. The write helper still comes from MyChoosingCourseActivityTest. The router-side change and the new helper live elsewhere, and both still need a look. Each test should still pin down that getNextStartedActivity returns an intent that builds the target activity after only the launch call.